The finance screens cannot show how a portfolio's weight is split across its parts. Callers, including Java code that passes a composer and a changed flag as the last two arguments, need a weight-breakdown view. It should be a donut chart with a title in the centre and an "AWB" caption under it. Beside the chart goes a legend that lists each slice with its colour, its label, an optional sub-line and its whole-number percentage share. A zero total must not break the chart or show nonsense percentages.

The companion object of FinanceScreens already holds small display helpers. The nearest one draws a labelled bitmap as a Column of a secondary-coloured Text and an optional full-width Image, and it takes its modifier as Any?. Nothing there draws a proportional chart. The weight-breakdown view has to be built from Compose primitives. I will keep the same loose-typed calling style so the Java side can reach it.

I am adding two entry points. One takes list, title and modifier as Any?, followed by a composer and an Int changed flag, and is marked @JvmStatic. That is the shape the Java callers use. It casts the list to ArrayList<DonutSlice>, turns the title into a string (empty if null) and falls back to a plain Modifier. It then hands off to a typed overload. The typed overload does the real work, so the layout logic lives in one place. The composer and changed arguments are accepted and not used further. The neighbouring helper has no visible @Composable marker either, so I still need to check that these helpers are invoked in a composition context.

For the chart I could hand-build a Path per slice, but drawArc with a Stroke style gives a donut directly. So a Canvas inside a 140 dp Box with small padding is enough. The stroke width is a fifth of the canvas's smaller side. Arcs run clockwise from 3 o'clock, so I start at -90 degrees to put the first slice at 12 o'clock. Each slice's sweep is added to the running start angle. The title and the "AWB" caption sit in a centred Column stacked over the Canvas in the same Box. To the right, after a medium spacer, a weighted Column holds one Row per slice. Each Row has an 8 dp colour square, a weighted Column with the label on one ellipsized line and an optional one-line sub text, and the share on the right.

The total is the slice values summed as Double, then narrowed to Float. Every sweep and every share depends on it, and the edge case is a total of zero or less. With an empty list or all-zero values, dividing would produce NaN arcs and meaningless text. So when the total is not greater than zero, every sweep is 0 and every share reads "-". An empty list then simply gives the title over an empty ring and no legend rows. Long labels are clipped with an ellipsis rather than pushing the percentage off the row.

Percentages go through IdFormatter.formatPercent with zero decimals, so they match the project's other number formatting. A slice of 3 out of a total of 4 shows as 75. Colours come from app.ui.theme.AppColors.TextPrimary and TextSecondary, and spacing from AppSpacing.Small and Medium. I need imports for Canvas, background, Box, Spacer, Arrangement, padding, size, width, Alignment, Stroke, FontWeight, TextOverflow and dp. Row and weight are used but not in that import list, so they are probably already imported in this file. I need to confirm that before building.

A test should pin down a few things. First, the shares: 3 of 4 renders as 75, with no decimals. Second, when all slices are non-negative and the total is positive, the sweeps add up to a full 360-degree circle starting at -90. Third, a zero-total list shows "-" for every share and draws no visible arcs. Fourth, a slice with a null sub renders only its label. Finally, the Java-shaped overload should accept a null title and a null modifier without throwing.